The socket session and TCP client classes now report their connection state through methods rather than properties, so the Wi-Fi manager no longer compiles. The manager should read that state through the new form and behave exactly as before.

The manager reads `isSocketConnected` and `isConnecting` on `socketSession`, and `isConnected` on `tcpClient`, as plain properties. It does so in three places: the guard that leaves a live or pending session alone and avoids creating a second one, `isSocketConnected()`, and the `isConnected` getter. Those members are now functions, so each of these reads has to become a call. I could add property getters back onto the session and client so callers stay untouched. That would leave two ways to ask the same question, though, so I will update the call sites instead. `wifiServer?.isActive` has not changed and stays a property.

The null handling does not change. Each read stays a safe call compared with `== true`, so a missing session or client still counts as not connected. I still need to search the rest of the project for other callers that read these members as properties. A test should cover three things. First, `isConnected` in socket mode and in TCP/server mode. Second, the connect guard skips setup while a session is already connecting or connected. Third, a null session or client yields false.